The contact-list test currently contains the whole walk from app start to a friend's profile: launch the app, tap the contact tab, wait for the friend's row, click it, and follow to the new screen. New tests for the friend profile screen need to start from that same point. Copying the walk into each of them would spread fragile UI steps across several files. Every test should be able to open a befriended user's profile in one step, and the contact-list test should keep checking exactly what it checks today.

Today ContactListTest.friendsAreListedAndOpenTheirProfile does everything inline. It starts MainActivity through TestHost, taps rb_contact, and finds the ContactFragment by MainActivity.TAB_TAGS[1]. It waits until a private rowOf finds the friend's Friend item in contactList, performs an item click on that row, and follows to the next activity. The asserts come last: the result is a ProfileFriendActivity, and its "name" extra equals the friend.

The upcoming profile tests (remark, special friend and so on) need the same opening sequence. I'm moving it into the shared People helper as profileOf(friend), next to befriend, and moving rowOf there too. A per-test private copy would just duplicate code. Inside the helper I cast the fragment to ContactFragment directly and drop the instanceof assert. If the tab is ever wrong, the failure becomes a ClassCastException rather than an assertion message. That is acceptable for a helper, but it is slightly less descriptive. The "the friend is listed" wait stays, so a missing row still fails clearly instead of clicking row -1.

With the walk gone, ContactListTest no longer needs the Fragment, ListAdapter and Friend imports, or its own rowOf. The test keeps both asserts on the returned activity, so its coverage of listing and opening stays the same. The list, the click and the navigation are now exercised through the helper. I should check that the remaining imports, such as ListView, MainActivity, CoreManager2 and GroupInfo, are still used by other tests in the file before I leave them in.